Several gameplay faults need fixing. Right after the board scrolls its rows, the player can pass through a wall without the game ending. After the app goes to the background and returns, the game no longer draws. A target touched exactly at its edge should score nothing and be counted once. Trail copies should appear from the first frame, with their own transparency. A level that is completed twice, once by the goal check and once by the landing, must keep the first dialog, and that dialog should offer the right buttons. Each fix needs a regression test.

I'll take the wall first. When ObstacleBoard shifts its buffer, it polls a fixed 40 entries from obstaclesBorder, on the idea that 20 rows at two border entries each have scrolled off. If the queue does not hold exactly two entries per scrolled row, that count is wrong. It probably drops borders that are still on screen, which fits a wall being missed just after the shift. I'll drop entries only while the head's currentY is above the new previousTotalYBack, and stop when the queue is empty. That ties the removal to position, not to an assumed layout. The test runs level 1 to the 100th frame, where the comment says the shift happens. It then moves the shape into a wall and expects the "Game over" dialog.

Next, the return from background. In GameFramework.surfaceCreated, the comment admits it: a Java Thread starts only once, so a second surfaceCreated throws inside the try, and the catch leaves a dead thread. Nothing draws after that. When the old thread's state is TERMINATED, I'll build a fresh WorkingThread before setRunning and start. I check for TERMINATED and not "always recreate" because a thread that is still running must not be replaced. The test creates, destroys and re-creates the surface, reads the private thread field and asserts it is alive. A finally block tears the surface down again.

For targets, getPossibleScoring walks the targets with an iterator but removes through targets.remove(target). Changing the collection behind a live iterator is unsafe, and it can throw or skip entries. Using iter.remove() fixes that. The edge case is a shape whose center separation equals the sum of the two half-widths. The formula already gives 0 there, so that touch scores nothing, but the target must still go away once. My test clears the queue and adds three targets. It places a 40-wide shape so that its center sits 52 from a 64-wide target's center, then expects score 0 and two targets left.

The trail has three problems. bgAlpha starts at 0, so a first getBitmap(0) never renders. The drawable branch of the buffer redraw never applies bgAlpha, so drawable shapes ignore the requested alpha. On the first frames, trailHistoryPosX has fewer entries than the slot index asks for, so the array lookup can run out of range. I'll start bgAlpha at 255, set the drawable's alpha before drawing, and clamp the slot to the newest recorded position. The test adds a trail, draws one frame, asks for getBitmap(100) and checks that the center pixel has alpha 100.

On level completion, LevelCompleted can run twice, from the goal check and from the landing. Each run would post another dialog. I'll return early when gaming is already false, so only the first call counts. The reaching-the-distance test then fires Dropped on the shape a second time and asserts that the same dialog instance is still shown.

The showFinalDialog call also looks wrong. It passes nextLevelEnabled in the position that appears to control Play and Retry together, so on the last level all three buttons vanish, Back included. I'll swap the last two arguments so that Retry and Back stay and only Play depends on a next level. The comments in LevelCompleted and in showFinalDialog's Play branch need rewording to match. I should still check the parameter order of showFinalDialog before I swap the arguments.